The `Init` wrapper, like the other full-integration wrappers, doesn't compile. It gets its `PosLink` from an unclear `kotlin.collections.a.f` helper, and it sets and reads `ManageRequest`/`ManageResponse` through `com.pax.poslink` as if that were a variable. Init needs to build and run again against the real PosLink instance.

Right now `init` gets its `PosLink` from `kotlin.collections.a.f(context, stub)`. It is unclear what that helper is supposed to be. The method then assigns the manage request to `com.pax.poslink.ManageRequest` and unpacks from `com.pax.poslink.ManageResponse`. Those expressions name a package, not an object, so they don't resolve. I'll create the instance through `POSLinkCreator.createPoslink(context, stub)`, which is the SDK's own factory, and use the instance's `ManageRequest` and `ManageResponse` fields. Request and response then stay tied to the same `posLink` whose `ProcessTrans` runs. The INIT trans type parsing, the `configureAidl(stub)` call before processing, and `setProcessTransResult` stay as they are.

The same broken pattern appears in VasPushData, UpdateResource, VasSetMerchantParameters, Variable, RunForm and GetVarList, so those need the same fix. RunForm and GetVarList also import `kotlin.collections.a`, which should become the `POSLinkCreator` import. I use the fully qualified name here, so Init probably needs no import change. A test should check two things: that the request handed to `ProcessTrans` carries the INIT trans type, and that `unpack` receives the same instance's `ManageResponse`, including when that response is null.